The paging helper `reqList` in BaseComListViewModel only accepts API lambdas that return a non-null `WanListResponse<T>`. Callers write `api?.reqResearchPosters(page)`, and with the network layer now moving to nullable results those calls don't compile. `reqList` should accept a call that may return nothing.

Today `reqList` wraps a `suspend (page: Int) -> WanListResponse<T>` in a Pager with `PagingConfig(8)`. The KDoc's own example passes `api?.reqResearchPosters(page)`, and a safe call like that is nullable, so the declared type and the intended usage don't agree. The repositories are also moving from `Controller` subclasses to `reqData`/`lazyApiService`, with results becoming `Result<T?>`. Callers will therefore hand back nullable lists more often.

I'd widen the lambda's return type to `WanListResponse<T>?` and update the KDoc `@param` to match. The alternative is forcing every caller to add `!!` or an elvis default, which pushes crash risk and boilerplate to each call site. The paging source built in the factory must now handle a null response. It probably should end paging or report an error rather than dereference the result, and I still need to check that code path. A test should show that a lambda returning null yields an empty or terminated stream without crashing.